The district and police-station selection listener checks its captured references with Kotlin's internal `Intrinsics` class. It is one of several user-screen handlers that do this. We want these listeners to use the project's own null-check helper instead, with no direct dependency on that Kotlin-internal API. The two selection paths must behave exactly as they do now. The checks should still fail fast on a missing adapter, text view or fragment, and the failure should name the value that was missing.

In each branch of the switch on `mode`, the listener first calls `Intrinsics.checkNotNullParameter` on `districtAdapter`, `userFragment`, `policeStationAdapter` and `agentAreaAutoCompleteTextView`, each with a label string. Only then does it read the selected item. The sibling handlers, `TransactionTypeClickListener` and `TransactionTypeClickListener2`, do the same thing and are moving to `v3.f_2`. I want this file on that same helper so the user-screen handlers stay uniform.

The swap is mechanical. `v3.f_2.q` takes the label first and the value second, which is the reverse of `checkNotNullParameter`, so I have to flip the argument order carefully. Once no `Intrinsics` call is left, its import can go. I am keeping every label string and its pairing exactly as it is.

In the default branch, the labels do not match the variables. `agentAreaAutoCompleteTextView` is checked as "$districtAutoCompleteTextView", `districtAdapter` as "$policeStationAdapter", and `policeStationAdapter` as "$agentAreaAdapter". That mismatch deserves its own look, but it is outside this swap.

I do not know for certain that `f_2.q` has the same semantics as `checkNotNullParameter`, meaning that it throws on null and puts the label in the message. I need to read it before relying on that. The new `TransactionSubmitListener` still imports `Intrinsics`, so this is not a project-wide removal. Any other handlers that call `Intrinsics` probably still need a look.

A test should construct the listener with null for each captured reference, in both mode 0 and the default mode. It should assert that an exception is raised and that its message carries the expected label. A second test should confirm that a normal selection still updates the police-station or agent-area adapters and clears the agent-area text in mode 0, as it does now.